The rewarded interstitial loader does not build against the rest of the ad code. It expects request and callback types that the project's ad layer does not provide, so the load path cannot compile or be reached. It should use the request and callback types the project actually has, so that rewarded interstitial ads load again without any change in behaviour.

Today `RewardedInterstitialLoader` imports `adcallback.AdLoadCallback` and `adrequest.AdRequestSource` and calls `request.toRequest()` in `run()`. Those are not the types the ad layer hands it. The request object the project uses is `K0.e_2`, whose build method is `a()`, and the callback is `M0.a_2`. The meaning of those names is unclear, but they are what `Cl.a` is actually fed elsewhere. So I retype the two fields, the constructor's request parameter and the locals in `run()`, and switch the call to `request.a()`. I'm not adding an adapter, because it would only hide the mismatch.

The constructor still takes an `AdEmptyCallback` and stores it in the callback field. That only compiles if `AdEmptyCallback` is a `a_2`. It probably is, but it still needs a look, and so do the callers that construct this loader. The try/catch for `IllegalStateException` and its report to `qk.a(c).c("RewardedInterstitialAd.load", e)` stay as they are. A test should check that `run()` passes the request's built value and the same callback to `Cl.a`. It should also check that an `IllegalStateException` is caught and reported under that tag, not thrown.